Clicking a part in the expression viewer updates the primary part of the dual-part model but does not mark the clicked part as the viewer's selected part. Whatever tracks the viewer's selection stays stale. Pressing a part should make it the viewer's selected part.

Today ClickSelectHandler reacts to a press by working with the DualPartModel. It sets the primary part, or sets it to null in the else branch. Nothing tells the viewer-level selection which part was pressed. So anything that reads the viewer's selection never learns about the click. The fix is to get a SelectionModelAdapter from the viewer, reached through getAdaptable().getViewer(), and call setSelectedPart(getHost()) after the dual-part handling. That adapter class has to exist in the models package and be registered on the viewer, and that wiring still needs a look.

I put the call outside the DualPartModel block so it runs whatever the primary-part outcome is. I guard it with a null check so viewers without the adapter keep working. A test should check that a press sets the host as the selected part when the adapter is present. It should also check that the handler does not fail when the adapter is absent.